In the theme picker, whether a row's thumbnail image shows depends on how many themes are in the list. The full list shows thumbnails, but a shorter list hides them all. Each row should show its thumbnail whenever it has one, whatever the list length.

In onBindViewHolder the thumb gets its image from ResponseKeys.themeThumbs[position]. Then a loop over themes.size() sets visibility on every pass, checking the loop index with i < 19. Only the final pass counts. With 20 themes the last i is 19, so the thumb shows. With fewer themes every i is under 19, so the thumb is always GONE. The visibility therefore tracks the list's length and says nothing about the row itself.

The condition should depend on the row being bound. I'll hide the thumb only when ResponseKeys.themeThumbs[position] is 0, meaning the row has no image, and show it otherwise. I'll keep the loop for now, because every pass now reaches the same answer. It is redundant, though, and could probably be dropped later. The existing comment about the last pass needs rewriting so it stays accurate. The test should bind row 1 of a three-theme adapter and expect the thumb to be VISIBLE, assuming that entry in themeThumbs is non-zero.